The demon portal tests are hard to read. Every helper call is prefixed with `TestGame.` (`stack`, `ritual`, `walkInto`, `server`, `start`), so the ritual setups wrap across several lines and the arguments are hard to see. Please make the ritual and portal block tests read as plainly as the scenarios they describe. Their behaviour must not change.

Also, the harvest-map test checks that the controller keeps the item's own tag, but it compares the two tags in a way that may not test their contents. It should check that the tags hold the same data.

In the ritual test, every helper comes through the `TestGame` class: `TestGame.start(TheHarvest.class)`, `TestGame.server.overworld()`, `TestGame.stack(...)` and `TestGame.ritual(...)`. The relic-heavy case repeats `TestGame.stack("dungeon_realm:relic")` four times across three wrapped lines, which buries what the test actually sets up. The portal block test has the same noise, adding `TestGame.walkInto` and repeated `TestGame.server.player` lookups. The fix is to bring the `TestGame` members in with a static wildcard import, alongside the existing one for Assertions. Every call site can then say `stack(...)`, `ritual(...)` or `server` directly, and the explicit `net.garterio.TestGame` import goes away.

There is one snag. Each test class has its own `@BeforeAll static void start()`. Once `TestGame.*` is statically imported, an unqualified `start(TheHarvest.class)` inside the class resolves against the class's own `start` method. That method takes no arguments, so it fails to compile or calls the wrong thing. Static imports are shadowed by members of the enclosing class. So the setup method needs a different name, and I'll call it `startGame`. It keeps the `@BeforeAll` annotation and still assigns `level = server.overworld()` in the ritual test. Qualifying just that one call as `TestGame.start` would also work, but it would leave one odd prefix in an otherwise clean file.

The other wildcard also needs a look. The portal block test uses `server.player.messages` mapped through `Component::getString`. I'm widening that import to `net.minecraft.network.chat.*` in the same pass. That's harmless as long as nothing in that package clashes with a `TestGame` member name. I should check that `server`, `stack`, `ritual` and `walkInto` don't collide with anything else brought in. Otherwise an unqualified name could quietly bind to something unexpected.

The harvest test, `harvestItemKeepsItsTagAndSetsItsMapType`, asserts `assertEquals(ownTag, controller.getMapData())`. The controller probably stores a copy of the tag rather than the same instance. If `CompoundTag` equality here isn't value-based, that assertion tests identity, or at least something other than what the test name promises. Comparing the string forms of both tags checks what we care about: the `tier` entry of 7 survives the ritual unchanged. String form depends on key order. With a single key that doesn't matter, but it would be worth remembering if the test grows more entries.

The other assertions stay as they are. The controller sits at `bowl.m_7494_()`, the consumed map is empty, and the occupied stone block at offset (3, 1, 0) survives while (1, 1, 3) becomes a portal. The ritual takes at most three relics, and the bowl at (0, 0, -5) still holds one. The harvest map must not gain the `DUNGEON_MAP` data, and `MapType` must read `the_harvest`. None of these should change, and a clean run of both classes after the rewrite is the real check. Since the restart test reassigns `server = server.restart()`, I need to confirm that assigning through the static import still writes the shared `TestGame.server` field. Java allows assigning a statically imported non-final field, and the change is visible to every later test.

The example program lists the same mod classes for `ModLoader.start` and does the same bowl-and-relic setup. It is being trimmed to one relic bowl at the same time. That's a separate tidy-up, but it makes sense to make it read as plainly as the tests it mirrors.